The image tab of the generated media screen has code that is hard to follow. The view model is held in variables with unclear names such as `fvm` and `fvm2`. The refresh path fetches the same view model twice and needs a comment to explain why. There are also a throwaway layout-manager local and a cast that the list types already make unnecessary. The neighbouring GIF, audio and video fragments are being tidied the same way. This fragment should read as clearly as they do, with exactly the same behaviour: loading, refreshing, sorting and the empty state must all work as before.

The fragment reaches `GeneratedMediaImagesViewModel` through `ViewModelProviders.of(this).get(...)` in three places: view setup, the refresh path, and the reload path that shows the progress bar first. Each place stores it in a local called `fvm`. The refresh path asks for it a second time and stores that as `fvm2`, and a comment explains that this is the same instance. In every `onChanged` callback a `LinearLayoutManager` goes into a local that is used once and then dropped. The loop that builds `newList` from `dataList` also casts each element to `GeneratedMediaImagesModel` after an `instanceof` check.

None of this is a bug, but it makes the reader work too hard. `fvm` says nothing about what it holds. `fvm2` suggests a second, separate view model until you reach the comment, and the comment exists only because of that second lookup. The cast looks unneeded: `dataList` is filled with `new ArrayList<>(imagesModelList)` from a `List<GeneratedMediaImagesModel>`, so it is probably declared with that element type already. I still want to check the field declarations of `dataList` and `newList` before I drop the cast.

I'll name the local `imagesViewModel` in all three methods. In the refresh path I'll use that one reference for `getContext`, `executeProcess`, the null check on `getOutputDataSet()` and the `observe` call. That removes the second `ViewModelProviders` lookup and its comment. I could hoist the view model into a field set up once. That would be a bigger change, though, and it would tie this fragment's lifecycle handling to an assumption the sibling fragments don't share. A clear local name in each method fixes the naming without touching structure. The layout manager gets passed inline to `recyclerView.setLayoutManager`, as the GIF fragment now does. The `instanceof` guard in the `newList` loop stays as it is, since only the cast is noise.

Behaviour must not change. The order inside each `onChanged` stays the same: build a fresh `dataList`, create a `GeneratedMediaImagesAdapter` with the "Output" tag, clear `filteredItems`, set the layout manager and item animator, call `orderByLastModifiedDesc()`, then set the adapter. Sorting still runs before `setAdapter`, so I won't reorder anything there. The `getOutputDataSet() != null` guard stays in all three methods, and so does the `size() > 0` check that decides between the list and the not-found view.

This file is one of several getting the same treatment. The GIF fragment drops its `findViewById` casts and its casts inside the date comparators. The audio fragment renames `flag` to `isLaunchedFirst` and gives its `onCreateView` parameters conventional names. The video fragment renames its lambda parameters. I should check the rest of the image fragment for leftovers of the same kind, such as casts on `findViewById` or generic parameter names, so it ends up matching its siblings. I should also check that `ViewModelProviders` and `LinearLayoutManager` are still imported and used, so nothing becomes unused.

Since the intent is to keep behaviour identical, a test should pin down what users see. First, opening the image tab with generated images shows them in a vertical list with the newest first. Second, with no images, the not-found state shows. Third, a refresh clears the list, reruns the view model's process, and fills the list again from the same view model, not an empty second one. A sort check by last-modified date, both ascending and descending, would catch any accidental change to how `newList` is built from `dataList`.